The content source for a single playlist is named PlaylistDetail2, yet its toString prints "PlaylistDetail" and no other variant sits beside it. That mismatch confuses anyone reading logs, tests or navigation code. The class should simply be named PlaylistDetail everywhere it is used.

Right now HomeViewModel.openPlaylist pushes a PlaylistDetail2 wrapping the playlist. ScreenContent picks the detail page with an instanceof check on that type. PlaybackLambda reloads the current playlist by casting to it and reading its playlist field. The class's toString already says "PlaylistDetail(playlist=…)", and a comment is there only to explain the mismatch. The "2" suffix carries no meaning, so I rename the class rather than change toString to match the odd name. Once renamed, the explanatory comment can go.

This is a pure rename, so equals and hashCode must still depend only on the playlist. The rename touches the constructor, the equals cast, every instanceof check, and the ContentSource doc comment. In this ScreensTest, and likewise in LibraryAndSearchTest, the import and the instanceof assertion after tapping "深夜电台" (or "车载歌单" in LibraryAndSearchTest) need updating. Those assertions are what pin down that opening a playlist lands on this source type.